The custom title bar reads its XML attributes by raw numeric position, and only a comment warns that those numbers must match the order of the attributes in its styleable declaration. If anyone adds, removes or reorders an attribute in that declaration, the title bar quietly picks up the wrong values: a color is read as a text size, or the style is read from the wrong slot. Nothing fails at build time. Attribute lookup should follow the declared attribute names, so that edits to the declaration no longer break the title bar.

In BaseTitleBar's constructor, the code obtains a TypedArray for R.styleable.BaseTitleBar and reads each value with a hard-coded index. It reads the left icon from 1, the left text from 3, the bottom action text from 0, and so on up to the style from 13. A comment says these numbers must match the attribute order. Nothing enforces that. The index order in the generated R class depends on how the build sorts the attributes, not on anything written here, so any change to the declaration can shift the positions. The failures are silent, because getColor, getDimension and getString each return a default or a wrong value from whatever slot the number points at.

The fix is to use the generated constants R.styleable.BaseTitleBar_btb_leftIcon, _btb_leftText, _btb_bottomText, and the rest up to _btb_style. The comment then no longer applies and goes away. I could instead keep the numbers and add named int constants in the class. That would still copy the ordering by hand and could drift just the same. The generated constants are the only values that always agree with the declaration. The default values must not change: the gray left arrow mipmap, sizes 14 and 18, color_333333, and the white background. The switch on style and the comments about visibility order describe behavior I am not touching.

The same pattern appears in MarqueeView, EditTextWithDel and SwitchView, each reading by position, with a comment about ordering in MarqueeView and SwitchView. I'll convert those too, using the names from their declarations, for example MarqueeViewStyle_mv_interval, EditTextWithDel_etd_clearDrawable and SwitchView_sv_checked. I also need to check that each attribute name I reference actually exists in attrs.xml under those prefixes. If one doesn't, the build will fail, which is what I want.

A test should inflate the title bar from XML that sets distinct values for every attribute. It should then assert that the left text, title, right text, their sizes and colors, the background color and the chosen style all land on the right views. A second case should leave the attributes unset and confirm the defaults. Matching checks for the other views would confirm their mappings as well.